The ISeaElectionDetailView contract declares non-null String parameters for setTitle's matchName, for bindMatchSummary's matchDescribe and matchRule, and for setCorrectRate. Some of these values may legitimately be absent, so callers are forced to invent placeholder strings or risk null failures. The view contract should accept null where data can be missing.

In this contract, setTitle takes a non-null matchName, and bindMatchSummary requires non-null matchDescribe and matchRule. setCorrectRate takes a non-null correctRate, and setBookInfoList asks for a MutableList<BookInfo>. The values for the title name, description, rule and correct rate can probably be null when they come from the backend response. A non-null signature pushes that problem onto every presenter call site. I am making those four parameters nullable. subTitle, qualificationString and rewardString stay non-null, and the two booleans keep their meaning. The view only reads the book list and never changes it, so I am widening the parameter to List<BookInfo>. That still accepts a MutableList.

Other copies of this interface in the project are being aligned on these same nullable signatures. They do not all agree on the book list type, though, and some use MutableList. Every implementing Activity or Fragment must update its overrides and handle null text, for example with an empty fallback. Presenters calling these methods probably need a look too. A test should check that the view renders without crashing when null is passed for the title, description, rule and rate.